Every Olm task subclass reads raid state through an inherited field named `chamberState`. That field is being renamed across the shared task base class. Until the tasks are updated, the melee-hand special task and its sibling tasks no longer compile against the base. They need to read the same state through the renamed field, with no change in behaviour. The attack phase, step counter, melee hand health and defensive prayer should all still drive decisions exactly as they do today.

Today `OlmMeleeSpecTask` reaches into the inherited `chamberState` object in three places. In its activation check it compares `getMeleeHandHealth()` against `intConstants6[1]` and `intConstants6[2]`. In `getPrayers()` it takes `getPrayer()` and falls back to Protect From Magic when that is null. In `moveToTarget()` it branches on `getAttackPhase()` and `getStepCounter()`. The field on `SquireChambersTask` is becoming `tracker`, so each of these reads has to point at the new name. I'm only renaming the receiver. The getters stay the same, and so do the constant comparisons and the `isLess`/`isEqual4`/`isNull19` helpers. The logic should come out identical.

I could keep an alias field or a `chamberState` getter in the base class to avoid touching every subclass. That would leave two names for one object, though, and the other tasks are being switched anyway. `TryingOlmHeadTask`, `OlmMeleeHandTask`, `PrayerFlickingTask`, `PrayerFlickingTask2`, `LootChestTask` and `EnterOlmRoomTask` all make the same swap, so one consistent name wins. I still need to check the whole project for leftover `chamberState` references, including files I haven't opened yet; a full compile will catch any I miss. The null-prayer fallback must keep working, so a test should confirm that `getPrayers()` still yields Protect From Magic when the tracker has no prayer. Destination choice should also stay unchanged for each phase and step-counter value.